When I tap the download button in the full-screen attachment image viewer, the image is sometimes never saved. No "Image saved to gallery." message appears, and no error appears either. This happens most often when the image has to be fetched again rather than taken from cache, or when memory is short. A failed save is also silent. Tapping download should reliably save the image, and when the save fails I should be told so instead of being left guessing.

The download button's click listener passes an anonymous Target straight into Picasso's into() call, and nothing else keeps a reference to it. Picasso holds targets only weakly. So if the image is not already in memory and has to be loaded again, a garbage collection before the answer arrives can drop the target. onBitmapLoaded then never runs, and the save and the toast silently vanish. I'll keep the target in a field on the activity, downloadTarget, assigned inline in the into() call. That keeps it strongly reachable for as long as the activity lives, and a later tap simply replaces it. A strong reference is also the reason not to look at the other obvious route of loading synchronously on a background thread: the existing callback structure stays as it is and only the reference changes.

Inside onBitmapLoaded, the output stream is closed only when compress and flush throw no exception, so an exception leaks it. I'll close it in a finally block. The surrounding catch currently just prints the stack trace, so I'll also show an "Image download failed." toast there. The test should invalidate Picasso's cache entry for the URL so the image is really fetched again. It should then click download, force a System.gc() while the load is pending, and still wait for "Image saved to gallery." and a scanned path containing the IxtaFen folder.